ReceiverConnection has misleading names. Its method called stop() actually toggles: it starts and binds the service when unbound, and unbinds otherwise. Its settings callback has the generic name onEvent. Callers and readers misjudge what these do, so the names should say what they mean.

Right now the public stop() checks whether service is null. If it is, it starts and binds. Otherwise it unbinds and lets the service stop itself. Its own comment already calls it a toggle, so the name is the problem, not the behaviour. The private onEvent only restarts tracking when the receiver settings change while bound, and bind registers it through getReceiverSettings().addListener. I'm renaming them to toggle() and onSettingsChanged and updating the bind comment to match. I'm only renaming, not splitting stop into separate start and stop methods, because callers probably depend on the single toggle entry point.

Every caller of stop() has to switch to toggle(). The start/stop button handlers in the menu or activity probably call it, and I still need to find them. onEvent is private, so only the method reference in bind changes. Behaviour is unchanged, so no new test is needed. Any existing test that calls stop() must move to toggle() and should still check both directions, unbound to bound and bound to unbound.